The shared UI helpers have names that no longer match what they do. Some helpers go by more than one name for the same job, and one name suggests a scroll state when it is not. Every caller, including the review dropdown, needs to use one consistent set of names without changing behaviour.

The review dropdown makes two calls into `UiComponents`. The header gets its tap behaviour from `UiComponents.clickable(headerSize, false, indication, 0, onToggle, composer2, 1)`, and `onToggle` flips the cached expanded state. The arrow is drawn with `UiComponents.icon`, rotated 180° while expanded. At 0° the graphics layer is skipped and the plain `base` modifier is used. Those helpers are being renamed across the project. The tap helper becomes `klepnuti`, which also replaces `pressable` and the clickable-modifier variants elsewhere. The icon helper becomes `iconWithLabel`. Once the old names are gone, this file stops compiling.

I could keep the old names as thin forwarding wrappers, but that leaves the same two-names-for-one-thing confusion that prompted the rename. So I'll point both calls at the new names and leave the arguments and flag values exactly as they are. The rotation branch and the 48/16 trailing flags stay untouched. The remaining callers of the old names in other files probably need the same update, which is worth a project-wide search. A test should pin down that tapping the header still toggles the expanded state and that the arrow rotates only while expanded.